The fields in ColorsView have names that don't match what they do, and that makes the editor screen hard to work on. previewView actually holds the background image. moveDetector holds the rotation detector, while rotateDetector holds the drag detector. The button fields are named after actions they don't perform, and shareHelper is really the ad manager. onCreate also builds several values that nothing ever reads. I want every name to describe its real role and the dead code gone, so that later fixes start from an accurate picture. Behaviour must stay exactly the same.

Right now ColorsView is full of names that point the wrong way. The static previewView is the image behind the photo. ColorSelectListener clears its bitmap and sets a background colour on it, BackgroundItemClickListener puts the chosen background into it, and onActivityResult drops a picked photo into it, so backgroundView is the honest name. moveDetector holds a RotationGestureDetector fed by RotateGestureListener, and rotateDetector holds a DragEvent fed by MoveGestureListener. They are exactly crossed, and the existing comment in onCreate only explains the confusion instead of removing it. I'll rename them to rotationDetector and dragDetector and drop that comment. shareHelper is an AdManager whose only calls are showAd, showInterstitial and loadInterstitial, so it becomes adManager. touchHelper is a TextEditDialog, so it becomes textEditDialog. colorList is the three-column grid in the picker dialog whose adapter gets a StickerAddListener, so it becomes stickerGrid.

The toolbar ImageViews need the same treatment. I'm naming them after the part of the UI they represent, not after the listener class attached to them: rotateButton becomes colorButton, cameraButton becomes picturesButton, shareButton becomes saveAsButton, flipButton becomes snapshotButton, and backButton becomes textButton. undoPanelButton is the button that opens the sticker strip through PanelToggleListener, and it is also cleared by bgs_onclick and the hide path. It becomes stickersButton. saveButton keeps its name. The listener classes (SaveClickListener, ShareClickListener and the rest) also have names that don't fit well. Renaming them is a separate job, and mixing it in would spread the change across many more files, so I'm leaving those alone for now.

The dead code in onCreate goes too. Two StringBuilders are filled with "mDagwidth" text and never used. The bitmap, bitmap2, croppedBitmap and bitmap3 locals only alias CropDefaults fields. There is an ActionBar.LayoutParams that is built and discarded, left and right values read from filterScroll, and a Typeface loaded from assets that is never applied. Once these are gone, the ActionBar and Typeface imports are unused as well. For iw, I'll read CropDefaults.croppedBitmap.getWidth() directly, which gives the same value, and a null bitmap still fails at the same point. Dropping the font load does remove an asset read, but the result was never assigned to any view, so nothing that renders changes.

The real risk here is missing a reference, since these are public or static fields reached from listener classes in other files. PanelToggleListener, CanvasTouchListener, ColorSelectListener, SaveDialogClickListener, BackgroundItemClickListener and SaveDialogNoListener all reach into these fields and must switch to the new names. While touching PanelToggleListener, I'll also remove the redundant (ColorsView) casts in its condition and keep the same boolean grouping. TrendingWebClickListener calls showAd through a field on another activity, and I want that one named adManager too for consistency; I'll go through that activity's other uses of the old name. Other files that read ColorsView fields still need a search, because the compiler only catches the ones that get built.

CanvasTouchListener passes every event to all four detectors in turn: scale, then rotation, then drag, then tilt. I'm keeping that order, because the listeners update shared fields and the order could matter. Only the field names change.

Tests: CanvasTest refers to ColorsView.previewView, so it has to use backgroundView. The existing assertions are the right pins, and they should pass unchanged. Picking a grid background puts that resource's bitmap into the background view. Confirming the colour wheel's default leaves a null bitmap with a white ColorDrawable background. A gallery pick yields a 700 by 350 bitmap with the expected halves. Picking a non-image file leaves the previous bitmap in place. Together they show that the rename altered no behaviour.